Tapping a premade content card does nothing when the device looks offline, even though some linked content could be imported without a network. The card should always start the import, and the importer should deal with connectivity itself, so users aren't silently blocked.

Right now runWithUri hands a PremadeContentImporter to activity.runIfNetworkConnected, so the import only starts when that helper decides the device is online. Otherwise the tap is swallowed, apart from whatever that helper does on its own. Gating every import on connectivity up front is the wrong layer. The URI may point at something local or cached, and the importer is better placed to report a real failure through its own path. So I call the importer directly by invoking it, drop the now-unused import of runIfNetworkConnected, and update the KDoc so it no longer promises an online check.

I still need to look at whether PremadeContentImporter, or code elsewhere, handles the offline case sensibly. That means a clear error rather than a hang or crash. I also need to check whether any other callers relied on the wrapper. A test should pin down that runWithUri starts the import even when connectivity reports offline, and that onResult still receives the package name and ImportSummary on success.